The Hilt/Dagger factory classes, FragmentActivityFactory among them, refer to their framework types through short, opaque names such as h_2, c_2, p_2, r_2 and s_2. A reader cannot tell that these are Dagger's factory interface, the inject provider, the null check and the metadata annotations. Each factory should use the real Dagger and javax.inject types it relies on, so it can be read and maintained, with no change in behaviour.

FragmentActivityFactory implements h_2<FragmentActivity> and keeps a c_2<Activity> that it calls with get(). It is annotated with e_2, r_2 and s_2("dagger.Reusable"), and it wraps ActivityModule.provideFragmentActivity in p_2.f. From the shapes involved, h_2 is probably Dagger's Factory and c_2 a Provider. p_2.f is probably Preconditions.checkNotNullFromProvides. e_2, r_2 and s_2 line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, since s_2 carries the scope string. The names themselves say none of this, and that is why the file is hard to read. I will switch to dagger.internal.Factory, Preconditions, QualifierMetadata and ScopeMetadata, and javax.inject.Provider. DaggerGenerated stays fully qualified on the class, which matches how ApplicationFactory and ApplicationContextFactory are written. The "dagger.Reusable" scope string and the call into ActivityModule stay exactly as they are.

The same renaming has to happen across the other factories: the Room database and DAO factories and the application and context factories. Any remaining users of the old c_2 provider type will need a look. Callers of create() or the constructor must now pass a javax.inject.Provider, so the component code that wires them should be checked and probably updated too. A test should confirm that get() returns the FragmentActivity that ActivityModule produces from the supplied Activity, and that a null from the module still fails through the null check rather than passing through.